In XMLUtilities, loading the DTD into memory is done with a hand-rolled buffer loop. That is boilerplate the standard library already covers. The DTD bytes should be read in a simpler, idiomatic way. Error handling for read failures and the resulting bytes must stay exactly the same.

Right now, dtdInputStream is drained into a ByteArrayOutputStream through a fixed 4096-byte chunk array. The loop runs until read returns -1, and then the buffer becomes dtdBytes. The whole thing lives inside a try that catches IOException. InputStream.readAllBytes does this same job in one call and returns every remaining byte up to end of stream. So I can swap the loop for it and drop the ByteArrayOutputStream import, which nothing else in this file needs once the loop is gone. readAllBytes needs Java 9 or newer, so the project's target level probably needs a check.

readAllBytes throws IOException, so the existing catch still handles failures as it does now. An empty stream still gives an empty array. I am leaving closing and the handling of a missing stream untouched. A test should load a known DTD resource and confirm the bytes match the resource exactly, including a DTD larger than 4096 bytes, so that reads across multiple chunks are covered.